The sync packet handler for player variables always writes into the client player's fog settings. It does this even when the packet arrives on the server, where there is no client player, so a client-sent sync breaks or misbehaves on the server. Server-received sync messages should leave the server's fog state untouched.

Right now `PlayerVariablesSyncMessage.handler` queues work that unconditionally reads `Minecraft.m_91087_().f_91074_`. It then copies CustomFog, the min/max, the RGB values, the saturation and the shape from the message into that player's capability. That only makes sense on the client. If a packet comes in with PLAY_TO_SERVER direction, the handler reaches for client-only state that doesn't exist on a dedicated server. It would probably throw or touch the wrong object, and a client could push arbitrary fog data at the server. My fix is to check `context.getDirection().getReceptionSide().isServer()` inside the enqueued work and skip the copy on the server side. I'm not dropping the packet registration entirely. `setPacketHandled(true)` still runs in both cases, so the packet is consumed either way.

For the test, I extend the existing FogCommandTest case where Alex's fog is set. I call the handler with an all-default PlayerVariables, supplying a context with PLAY_TO_SERVER direction. I then assert that Alex still has the SET fog values and the message "Your fog has been set." That pins down that a server-received sync is a no-op and doesn't crash. It may need `enqueueWork` to behave sensibly in the test context, which is worth checking.